The camera plugin's handler code refers to the recorder, audio source, audio stream, buffer provider, input buffer and image objects through app-local type names. Those names do not match the CameraX classes these objects actually are. As a result the casts in the kind-based dispatch, the image acquire and wrap signatures, and the encoder retry and release calls are hard to follow and to check against the library. The handler and the code that works with it should use the real CameraX types throughout, with no change in behaviour.

PluginHandler is a multiplexing callback. It switches on `kind` and casts `primary` and `secondary` to whatever it expects. Kind 6 treats `secondary` as a recording session and releases its video encoder once `releaseFuture` can be cancelled. Kind 7 handles an encoder setup attempt and schedules retries using a retry-delay constant on the session class. The default branch treats `secondary` as a mic source and fills an input buffer from either its silent stream or its real audio stream. The image-reader side forwards `acquireLatestImage` and `acquireNextImage` through `wrapImage`. That method attaches a `Size`, plus an `ImageMeta` carrying the pending capture tags, to the first image after a request. It then clears `secondary` so later images get `TagSet.EMPTY`.

All of these signatures and casts go through app-level names: `RecordingSession`, `VideoEncoderSession`, `MicSource`, `StreamReader`, `BufferProvider`, `InputBuffer`, `ImageReaderHolder` and `SizedImage`. The objects involved are really CameraX's `Recorder`, audio `AudioSource` and `AudioStream`, the internal `BufferProvider` and encoder `InputBuffer`, and `ImageProxy` or `SettableImageProxy`. Because the names don't line up, nobody can tell from this file which library object a cast expects. Mapping logic such as the release-encoder path or the buffer-read path onto CameraX also takes extra work.

I could add comments or aliases that point from each local name to its library type. That would leave two vocabularies for the same objects, and the casts would still name the wrong types. Using the CameraX types directly in the imports, parameter types, casts and static references is the simpler option, and it keeps the control flow exactly as it is. `RETRY_DELAY_MS` and `releaseEncoder` become references on `Recorder`. `onBufferRead` takes an `AudioSource` and types its local stream as `AudioStream`. `wrapImage` takes an `ImageProxy?` and builds a `SettableImageProxy` from the image, the size and the metadata. The override return types become `ImageProxy?`. For that to compile, `SettableImageProxy` has to be usable as an `ImageProxy`, so I still need to check how it is declared.

This cannot be done in PluginHandler alone. Every place that builds these callbacks or shares the same objects has to switch at the same time. Otherwise the cast `secondary as Recorder` fails with a ClassCastException on whatever an older caller still passes in. DispatchTask uses `RecordingSession` for the setup retry and `ImageReaderHolder` for the pending image. SwitchCallback uses the image holder, the output options, the lens-facing selector and the recorder. The encoder-config code uses several encoder and audio helper types. All of these move over together, and further files will probably need the same treatment. I also need to confirm that fields like `releaseFuture`, `videoEncoder`, `started`, `silentStream` and `audioStream` are reachable under the same names on the new types.

There are a few edge cases I must keep. `wrapImage` still returns null for a null image. Only the first image after a request carries the tag, because `secondary` is still set to null afterwards. In kind 6, the encoder is released only when `releaseFuture` is non-null, the cancel succeeds, and the current encoder is the same instance as the one reported. The follow-up step still runs for any non-null result. In the audio path, buffers that arrive before the source has started, or from a provider that is no longer current, are still cancelled rather than filled. An IllegalStateException is still only logged.

Mostly, tests should pin down that nothing changed. The project must compile with every caller on the new types. `acquireLatestImage` should return a wrapped image whose size matches the source and whose tags are set once and then empty. A failed encoder setup should schedule a retry after `Recorder.RETRY_DELAY_MS`. The kind-6 release should happen only for the matching encoder. A buffer read on a source that has not started should cancel the buffer.